In HttpGetRequest, the map passed to the constructor is named `params`, but every entry in it goes out as a request header, never as a query parameter. Only a comment says so, and that is easy to miss. The field and constructor argument names should make clear that these values are headers, so callers don't expect them to end up in the query string.

Right now HttpGetRequest stores a `Map<String, Object> params` and, in `run`, hands it to `HttpLog.logRequest` and to `connector.getWithHeaders(url, params)`. So these entries are headers, and the comment above `url` admits it: they are sent as request headers, not as query parameters. The name says one thing and the comment has to correct it. I want the name to carry the meaning by itself. I'll rename the field and the parameter in both constructors to `headers` and drop the comment, since it no longer adds anything. I could keep the old name and leave the comment in place, but the comment sits above the wrong field, so it's more likely to mislead than to help.

Callers pass the map by position, so the renaming changes nothing for them and the public signature stays the same apart from the parameter name. Behaviour does not change either. The same map still goes to `getWithHeaders` and to the logger, and the tag defaulting stays as it is. A test need only confirm that the map given to the constructor reaches `getWithHeaders` unchanged.